The design-system components have been settled on one set of parameter names. That means `onClick` for bar actions, `primaryContent`/`secondaryContent` for ButtonStackUDS, `primary`/`secondary`/`orientation` for ButtonStackContainer, `text` for ListSubHeaderUDS, and `label`/`leading` for ListCellUDS. The standing order details screen still passes the old argument names, so it no longer compiles against the components. Update the screen so it builds again and behaves exactly as before. That includes keeping the same buttons, callbacks, styles, headers and rows.

StandingOrderDetails builds its top bar with BarAction.IconBarAction using `onAction = onBack`. Its footer ButtonStackUDS uses `firstButton`/`secondButton`. The list subheaders pass `subheaderText`. The delete dialog's ButtonStackContainer takes `buttonOrientation`, `secondButton` and `firstButton`. StandingOrderDetailItem calls ListCellUDS with `labelContent` and `leadingContent`. Other screens use different names for the same slots: `onClickAction`, `startButton`/`endButton`, `acceptButton`/`rejectButton`, `headerTitle`, `subHeaderText`, `cancelButton`/`confirmButton`. That spread suggests the components have now been unified on one vocabulary, and this file is one of the call sites to bring in line.

The work is renaming named arguments, not moving anything around. In the footer, the Edit button (Outlined) was `firstButton` and becomes `primaryContent`. The Delete button (Danger) was `secondButton` and becomes `secondaryContent`. I map by position and leave the styles alone. Choosing primary by visual style instead would silently reorder the stack. In the dialog the arguments are written in secondary-then-primary order. Cancel is `secondButton` and becomes `secondary`. Delete Order is `firstButton` and becomes `primary`. Named arguments let me keep that source order. `buttonOrientation` becomes `orientation`, and `buttonsContainer` on the dialog stays as it is.

I could add deprecated overloads with the old names to the components instead. But other screens are being moved to the new names anyway, and keeping aliases would keep the inconsistency alive. Direct renames are cleaner. In StandingOrderDetailItem, only `label` and `leading` change. `trailing`, `minHeight` and `showDivider` keep their names. The comment there says no caller passes showDivider, and I shouldn't change that default.

A test should confirm the screen renders as before. Edit appears above Delete in the vertical footer, and tapping each one still fires `onEdit(standingOrder)` and the delete flow. In the dialog, Cancel sets `showDeleteDialog` to false. The back action calls `onBack`. A screenshot test of the details screen and the open dialog, compared against the existing baseline, would probably catch any swap between primary and secondary.